Issue 51: when the amount field on the payment screen holds a lone decimal separator, or an amount with a leading zero such as "05", the input filter accepts it, but the screen must show it exactly as typed, not reformat or drop it. No test guards this yet.

The payment test already walks the utility flow. It types a missing account, waits for the server's refusal, types 123456, waits for the holder "Aziz Karimov", then types "120" into the second field, taps the Salary card and waits for the pay button to lose its Disabled state. Nothing checks how that field displays input its filter lets through but that is not a tidy number. A lone "." or "05" is the kind of value a formatting step could quietly rewrite, leaving the user looking at something other than what they typed. I only want to pin this behaviour down here, not change production code.

I put the checks just before "120" is typed. The field is then on screen, and the real amount still replaces whatever these steps leave behind, so the rest of the flow stays as it is. After each entry I wait until the exact string appears among AppRun.texts(activity). A failure then names the case that broke rather than surfacing later as a disabled pay button. I use waitFor, as the other checks do, because rendering is asynchronous.